The tic-tac-toe options form, where the player picks who moves first, does not work as intended. It registers under the generic "frmAlert" name, which the alert screen also uses, so the two forms clash. It also reads and writes the computer-player setting instead of the starting-player setting, so the chosen value goes to the wrong place. It still relies on old accessors for the form manager, the strings and the repaint call, which no longer match the rest of the app. The form should show and save the starting player and behave like its sibling screens.

Right now AlertForm calls setTypeName("frmAlert") in its constructor. The alert screen uses that same name, so this form cannot be told apart as the tic-tac-toe options form. Its name should be "frmtttOpt", which fits alongside "frmttt". When the form opens, it reads settings.playerState.computerPlayer and shows it through toScreenX. Both selection handlers write back into computerPlayer. But the labels it shows, one per column plus a 255 case, describe who starts the game. So the field should be startPlayer both when the form opens and in both handlers. The 255 sentinel still needs to map to label index 3, offset from 2706, and the stored value should stay 255.

The other problem is wiring. onLeave casts appState to GameApp to call drawBottomLeftIcon. The alert screen already goes through GameCore for this, so I'll cast to GameCore here too. The handlers look up GameProgress 1190 through app.resources.forms. Other screens reach it through renderer.forms.findForm, so I'll use app.renderer.forms. The label text comes from appState.strings. I'll switch that to appState.resources.getString, though the exact member name still needs a check against the base class. The repaint call becomes display.pauseDrawing(), which is how the alert screen now handles a release. The casts to GameApp on getForm(1) stay as they are. I won't restructure the handlers, and the fall-through into case 1073 that closes the form stays unchanged.

A test should open the form with startPlayer set and check that the item 8021 label matches, including the 255 → index 3 case. It should then pick a value in each handler and confirm that startPlayer changes while computerPlayer does not. It should also check that the form's type name is "frmtttOpt" and that leaving the form still draws the bottom-left icon.